The news tab code uses a vague variable name, st, for the server query URL. The parameter of Data carries the same name, and two countdown finish handlers declare a throwaway empty string only to pass it on. I want the naming cleaned up so readers can see what the value is, with no change in behaviour.

Right now the fragment builds SERVER.URL() plus "j_news3.php" into a local called st and passes it to Data. Data's parameter is also named st. Its doc comment already says the argument is not used and that the database is always queried with "". The two onFinish handlers each declare a local st set to "" and then call Data(st). The name st says nothing, and the extra locals add noise. Renaming the query string and the parameter to url matches what the caller actually passes. In the handlers I can call Data("") directly.

I am not removing the parameter or wiring the URL into the query. Either would change the method signature or its behaviour, and Data is public static, so other callers may depend on it; that still needs a look. This is a pure rename, so behaviour, the progress bar handling and the refresh spinner stay as they are. A test only needs to confirm the news list loads the same as before.